The review dialog's pager adapter extends PagerAdapter but implements its page methods under short names that are unclear and override nothing in PagerAdapter. The two-page review dialog should build, show and tear down its pages again.

ReviewDialogPagerAdapter already extends PagerAdapter, but its methods are named b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). None of these match PagerAdapter's callbacks, so each @Override is an error and the required abstract methods are never implemented. I rename them to getCount, isViewFromObject, instantiateItem and destroyItem, keeping the bodies. That keeps two pages, with position 0 as the review form and any other position as the follow-up buttons. isViewFromObject stays an identity check, and removeView still follows the page being added in instantiateItem. The super call in destroyItem has to follow the rename. Whether calling the base destroyItem at all is harmless still needs a look.

Renaming is better than wrapping or delegating because the class should plug straight into ViewPager. ViewPagerAdapter and MenuPagerAdapter get the same renames, the new AlbumViewPager adapters already use these names, and other callers probably need checking too. A test should pin down that getCount is 2, that isViewFromObject is true only for the same view, and that destroyItem removes the page from the container.